When a LaTeX formula in an image fails to parse, the error path can itself crash or misbehave. A null exception message causes a crash, and a message without the expected marker is cut wrongly. If building the error drawable fails, nothing sensible is returned. Malformed formulas should degrade gracefully instead.

In the ParseException handler of GlideImageGetter, the code reports the error through errorCallback. It then takes ex.message!!, which throws if the message is null. It slices the message at lastIndexOf("TeXFormula:") + 11. When the marker is absent, lastIndexOf gives -1, so the slice starts at offset 10. That either drops the first ten characters or throws if the message is shorter than ten. Finally, if building the red-background JLatexMathDrawable throws, the inner catch swallows it and control falls out of the handler, so no drawable comes back from that branch.

I'll fall back to ex.toString() when the message is null. I'll take the whole message when the marker is missing and keep the + 11 offset only when it is found. In the inner catch I'll return urlDrawable so the caller still gets a placeholder. Tests should cover a null message, a message without the marker, a message with it, and an error drawable whose build throws.